AllPolicyBindingTask still uses the old ApiClient calls for posting, error results and attaching extra data. The rest of the task classes are moving to the unified client API. This task has to follow, or it falls out of step with them and probably stops compiling once the old methods go.

Right now AllPolicyBindingTask posts to the addRelatedPolicy endpoint through ApiClient.post. On an IOException it falls back to ApiClient.errorResult(). On success it stores the addSuccess and addFailed lists with response.put. AddRelatedPolicyTask uses the same endpoint and request shape, and it, RemovePolicyTask and the account tasks are all switching to ApiClient.request, while they and the bank tasks, which already use ApiClient.request, are switching to ApiClient.networkErrorResponse() and ResponseResult.putExtra. This class has to make the same switch so every task talks to the client one way.

I'll keep the behaviour unchanged. That means the same endpoint and params. An IOException still turns into a failure response, so the isSuccess check skips the success branch. The two lists are still attached under the same keys. The method still returns null, so whatever reads the response field needs a look to confirm it reads the lists back through the matching getter for extras. A test should check that both keys come back on success and that a network error yields a non-success response.